On the home screen, tapping the upload button a second time while its upload popup is already open should not stack a second popup or leave an orphaned one. The existing popup should stay the one shown and still close cleanly from its close button. The shared popup helper should then report that nothing is showing. Today this behaviour has no test guarding it.

The only change here is a new test in MainTest, so the work is to pin down behaviour. I'm not changing code. The existing tests tap R.id.to_upload and look at the popup through shadowOf(app).getLatestPopupWindow(). The upload popup probably goes through PopupMenuUtils.getInstance(), which tracks whether something is showing. The risk is a double tap on the upload button. That could either build a second PopupWindow or leave PopupMenuUtils thinking a popup is open after the visible one has been dismissed. Whether the current code handles this still needs a look, and the test will tell me.

The test opens the popup and keeps that instance. It taps the button again, then asserts that the latest popup window is still the same object and is still showing. Next it clicks img_btn_close inside the popup's content view. Dismissal may be animated or posted, so I wait with Host.runUntil until the popup stops showing instead of checking right away. Last, it asserts that PopupMenuUtils.getInstance().isShowing() is false, so the singleton's state matches what the user sees. That needs one import for PopupMenuUtils.